The reading screen test does not check which font its buttons use. The blue button on that screen is meant to show in DejaVu Sans. Without a check, a regression back to the system default font would pass the suite unnoticed.

In ReadingTest, the existing test loads the simple Bible page and asserts three things: the loaded URL, and that todayLayout and layout4audio are GONE. Nothing covers typography, even though the app probably sets a custom typeface on buttons such as buttonBlue somewhere in the activity. I still need to confirm where that assignment happens. I want the test to pin down that the button's Typeface comes from the asset at fonts/DejaVuSans.ttf.

Comparing Typeface instances directly would be brittle. I plan to use Robolectric's shadowOf on the Typeface and read getFontDescription().getFamilyName(), which records the asset path it was created from. That means I need imports for Typeface and Button, and a cast of findViewById to Button. The check only works if the font is loaded via createFromAsset with exactly that path. If it were loaded another way, the family name would differ and I would have to change the assertion.